On the brand picker, when the first hot brand is highlighted automatically and has no models, the screen acts as if the user had tapped it. It jumps to the nearby-shop list or closes with that brand chosen before the user picks anything. It should wait for a real tap. Searching with a keyword that holds Chinese characters, spaces or symbols also builds a broken request. And network answers that arrive after the user has left the screen can still run against it. Leaving should stop location updates, and late answers should be ignored.

In the hot-brand fragment, `remoteData` builds the brand list request by pasting `keyword` straight into the query string. When the list arrives, the first brand is highlighted through the `isOn` branch and `getBrandTwoJson` is called for it, exactly as the click listener does for a real tap. `getBrandTwoJson` either reads the cached model list or fetches it, then hands it to `showBrandTwo`. When that list is empty or null, `showBrandTwo` drops into its else branch. For `typeActivity` "home" that branch starts `NearbyShopListActivity` with the brand id, and the other modes probably finish with the brand as the choice. Because the automatic highlight reaches the same branch, a first hot brand with no models navigates away with nobody touching the screen.

The fix I want is to tell `getBrandTwoJson` and `showBrandTwo` why they are being called. I'm adding a boolean parameter, passed as false from the `isOn` path and true from the click listener, and carrying it through both the network and the cache paths into `showBrandTwo`. The empty-list branch then becomes `else if (tapped)`. The models list, when there is one, still renders either way, so the automatic highlight keeps showing second-level models. I could make the auto-selection skip the fetch entirely, but then brands that do have models would lose their preview. I could also move the navigation into the click handler, but the model list may still be loading when the tap happens, so the decision has to stay where the list is known.

For the keyword, I'm wrapping it in `URLEncoder.encode`. The same `url` string is the cache key for `addCacheKey`, `getTxtFromSnapshot` and `CacheHelper.editor`, so the key changes too, but it stays consistent between reads and writes. Entries cached under the old unencoded URLs just won't be hit again. One edge: `URLEncoder.encode` throws on a null argument, whereas concatenation used to produce the text "null". I should check whether any caller can pass null to `remoteData` before relying on this. The single-argument form uses the platform default charset, which on Android is UTF-8. The other car-brand fragment builds its keyword URL the same way, so it gets the same encoding.

The lifecycle side: both `onResponse` callbacks in this fragment call `getActivity()` for `showError` and touch views. If the fragment is detached by the time an answer lands, that can crash. Returning early when `getActivity()` is null is the least intrusive guard. In the activity, the search callback needs a matching check on `llSearch`, which ButterKnife unbinds on destroy. The teardown there only unregisters the location listener, so the location client keeps running. It should also be stopped.

For tests, the key case is a first hot brand with no models on the voice flow. I'd make 宝马 the only hot brand by clearing `brand_recommend` on the others, then wait until its model request has been cached. At that point the activity must not be finishing and the hot list must show 宝马. Tapping it must then finish the activity and record 宝马 as the voice brand. That pins both halves: no navigation without a tap, and the tap still works.

A second test should hold the brand index and search-tips answers on a latch, leave the activity, then release them. It should assert that nothing crashes and that location requests have stopped. A small check that a keyword with non-ASCII text reaches the server intact would also be worth having.